The XMI handler in XMIParser has built up small inconsistencies that make it harder to read and maintain. The association-class flag has a misspelled name. Some element names are written as string literals even though the class already holds named values for them. The association-end id is assigned twice. The code uses the deprecated boxing constructor for multiplicity bounds. There is an unused local variable, and the href helper has a needlessly wordy body. I want this tidied up so the parser reads consistently, with no change to how any XMI document is parsed.

The handler tracks its position in the document with a set of boolean flags. The one for association classes is named inAssociatonClass_, which is missing an "i". It is read in many places: stereotype refs, attributes, comments, participants, operations, association ends, and the closing of the association class. The typo is easy to copy wrongly, and a search for "Association" does not find it. I will rename it to inAssociationClass_ everywhere. It is a private field of the inner XMIHandler, so the rename stays inside this class. I still need to check that nothing else touches it by reflection or by name.

In startElement, most branches compare localName against the class's name fields, such as stereotype_, multiplicityRange_ and associationClass_. A few still compare against bare literals: "AssociationEnd", "Association", "Attribute", "Comment" and "Generalization". The class already has associationEnd_, association_, featureAttribute_, comment_ and generalization_, so I will switch those branches to the fields. Before I do, I have to confirm that each field holds exactly the literal it replaces. If featureAttribute_ held something other than "Attribute", attribute parsing would change quietly. Since SAX localName matching is exact, any difference would matter.

The association-end branch builds a UMLAssociationEnd from the element's attributes and then calls setId with xmi.id. The construction probably sets the id already, which makes the extra call redundant. I will drop it only after checking the UMLAssociationEnd constructor. If the constructor does not set the id, removing the call would leave ends without ids, and that would break how associations and association classes resolve them.

For multiplicity ranges, new Integer(...) is deprecated. Integer.parseInt gives the same value, with autoboxing if setLower and setUpper take Integer. Both throw NumberFormatException on input that is not numeric. Both also throw when "lower" or "upper" is missing, since a null string fails the same way. So the error behaviour does not change. I will also fold the href helper's temporary array and reassignment into one return of split("#")[1]. The comment beside it already states the contract: "types.xml#abc" gives "abc", and "a#b#c" gives "b". An href without text after the "#" still throws ArrayIndexOutOfBoundsException as before, and I am leaving that as it is. In the stereotype storage method, the local stereotypeId is read from the attributes and never used, so it goes.

I considered adding new constants or pulling the element names out into a separate holder. The fields already exist and the other branches already use them, so reusing them is the consistent choice and needs nothing new. A larger restructuring of the flag handling would go beyond a cleanup and would put behaviour at risk.

Tests should show that parsing is unchanged. Parse a document that has classes with attributes, a named association class that carries a stereotype, a comment, participants and operations, a plain association with ends that include multiplicity ranges and composite aggregation, and a generalization. Then assert that the ids, lower and upper values, attributes attached to the association class, and comment id refs are the same as before. One case should check that each association end still has its xmi.id. The href helper should keep returning "abc" and "b" for the documented examples.